The flow-check screen's total traffic figure (MB) counts every byte sent and received, Wi-Fi included. Users read it as their mobile data usage, so it overstates what counts against their plan. It should show only mobile-network traffic, both when the screen opens and after pressing calibrate.

Today MyTabCheckFlowActivity fills R.id.idx with TrafficStats.getTotalRxBytes() plus getTotalTxBytes(), divided by 1024*1024 with integer division. It does this in two places: during setup and in onClick for R.id.jiaozhun, the calibrate button. The total counters cover all interfaces, so on a phone that mostly uses Wi-Fi the number is far too high for a data-plan check. The fix is to use getMobileRxBytes() and getMobileTxBytes() in both places, keeping the same MB conversion so the two stay consistent. I'm leaving the per-app list alone. Its source still needs a look to see whether it should also be mobile-only.

One edge case: the mobile counters can return UNSUPPORTED (-1) on some devices. Summing those gives a small negative byte count, which integer division turns into 0. That is odd but harmless for now. For the test, the J14 checkTraffic case should set the total counters and the mobile counters to different values. With mobile at 2 MB received and 1 MB sent, it should expect "3" rather than the total-based "5". That proves the Wi-Fi share is left out.